The carrier class manager and several sibling managers in the compatibility client import object-type constants from the plantops common constants interface purely to check filter types and request cross-references. That ties the client to that interface. The managers should stop depending on it while accepting and rejecting exactly the same filters and querying cross-references for exactly the same types as today.

Today CarrierClassManager uses IObjectTypes.OBJECT_TYPE_CARRIERCLASS in two places. In xref it passes the constant to getCrossReferences. In the filter path it throws IllegalArgumentException("Invalid type: ...") when a non-null filter's getObjectType() differs from it. That constant is the only thing the class needs from the constants interface. The existing comment already says 67 is the carrier class type, used for both the audit count and the filter check. So I can write 67 directly and drop the import. I could add a local constants holder instead, but it would only recreate the coupling in another spot, and the existing comment already documents 67.

Since getCrossReferences takes a short, the xref argument needs a (short) cast. The filter comparison against an int literal works as is. Behaviour must not move: a null filter still passes unchecked, 67 is accepted, and anything else is rejected. The same treatment applies to the other managers: Location 18, ReportDataDefinition 115, Station 38, WorkInstruction 53, Site 170, Checklist 6 and Account 1. Before relying on these numbers I still need to check each one against what the old constants held.

A test should pin down three things: a null filter and a type-67 filter both pass, any other type throws, and xref asks for cross-references with type 67.